SearchResultMapper still relies on its own extension-style helpers to build the result list and fold each document's id into its data. Other mappers already go through the shared CommonHelpers. Search results should use the same shared helpers, so id handling and list creation behave the same across every query mapper.

Right now apply builds its result with query.newCheckedList(). For each snapshot, it calls dataMap.putAndConvertValue(this, "id") before Gson turns the map into a SessionModel. Documents whose data is null, or that don't exist, become null and are skipped. The surveys mapper already calls CommonHelpers.putAndConvertValue(it, data, "id", data), so this file is the odd one out. I'll switch both calls to the CommonHelpers forms. The list call passes the query plus the label "query", probably for a null-check message. The id call passes the snapshot, the map, the key and the map again, matching the surveys mapper.

CommonHelpers.newCheckedList's return type still needs a look. I cast it to ArrayList<Model>, and that cast throws if the helper returns a different list type. The null and exists() skip logic and the SessionModel target stay the same. A test should feed a snapshot containing one normal document and one with null data. It should check that only one SessionModel comes back, that it carries the document id, and that nothing throws on the cast.